The Parcelable creators read their fields through a helper class with opaque names such as j.g.a.c.e.l.w.a and single-letter methods like a, i, g, c, s, x and l. Nobody can tell at a glance which call reads a string, an int or a typed list, or which one checks that the read ended in the right place. That makes these creators hard to review and easy to get wrong. The field reads should go through the well-named safe-parcel reader API, with each call stating its purpose, while every creator builds exactly the same objects as it does today.

In this creator, createFromParcel gets an end offset from j.g.a.c.e.l.w.a.a(parcel). It then loops over headers and switches on the low 16 bits. Ids 1, 2, 6 and 8 read strings through i. Id 3 reads an Integer list through g. Ids 4, 7 and 9 read typed lists of zzb through c. Id 5 reads an int through s. Anything outside 1 to 9 goes to x. Afterwards l checks the offset, and a zzc is built with the arguments in constructor order rather than id order. The behaviour is fine. The trouble is that the helper names say nothing about what they do.

Sibling creators use the same helper, and the overloads are revealing. a(parcel) returns the end offset, but a(parcel, header, CREATOR) reads a single parcelable. c reads a typed list, m reads a boolean, k reads a string list and p reads a float. SafeParcelReader from com.google.android.gms.common.internal.safeparcel names all of these directly: validateObjectHeader, createString, createIntegerList, createTypedList, readInt, skipUnknownField and ensureAtEnd. One option is to add comments above each opaque call, but comments drift and the next reader still has to trust them. Swapping in the named calls makes the meaning part of the code itself. I only need to add the import. Local names, the switch layout and the comment about argument order all stay as they are.

The risk is choosing the wrong counterpart, and the overloaded a is the likeliest trap. The one-argument form maps to validateObjectHeader and the three-argument form maps to createParcelable. I also have to keep each header passed through unchanged, and keep the default branch skipping unknown ids so forward compatibility holds. The same replacement has to happen in the other creators, including CardInfoCreator, both k_2 classes, b and the rest. The old helper probably still has callers elsewhere, so it needs a look before anyone considers deleting it.

A test should write a parcel using the matching writer with every id from 1 to 9, plus one unknown id, and read it back through this creator. It should check that each field lands in the right zzc constructor slot, especially ids 1 and 2, which the constructor takes in fourth and first position. It should also check that a truncated or overrun parcel still fails in ensureAtEnd.